The simulated auto-drive sometimes faces the wrong way. The very first location of a route gets a bearing that has nothing to do with where the route goes. Short polyline segments, under 5 meters, produce an extra point that lands past the segment's end, so the vehicle jumps ahead and then doubles back. Simulated drives should face and move steadily along the route.

In the playback loop, each location's bearing comes from previousLocation.bearingTo(location). For the first polyline point, previousLocation is still whatever it was set to before the loop, probably not a point on the route, so the first bearing is arbitrary. I'll switch to forEachIndexed and give index 0 the bearing toward the next point. If the route has only one point, getOrElse(1) falls back to the point itself, so there is no out-of-bounds access. Later points keep the existing step-behind bearing.

In decodePolylineEvery5Meters, when locationWalker.distanceTo(nextLocation) is below 5f, the code still calls getNextLocation with a fixed 5.0. That places the inserted point beyond nextLocation, and the bearing then flips on the way back. Passing half the remaining distance puts the point at the midpoint instead, so it stays on the segment. A test should check that a two-point route gets a forward first bearing, and that a segment under 5 m yields an inserted point lying between its endpoints.